The second leaderboard screen no longer fits the shared fragment base class, the leaderboard view model, the app's accent-color helper or the date formatter that it uses. These have moved on, so the screen has to follow them before it builds and runs again. Its behavior should stay as it is: it reads its arguments, shows the rank and last-update line, and reports load errors. Separately, when a fresh ranking list arrives, for example after pull-to-refresh, the list should be able to page again. It should not stay stuck in whatever "load more" state it was in before.

The fragment calls several members of its surroundings that are now named or shaped differently. It reads its arguments through `getFragmentArguments()` and builds the spinner from `mHelperActivity`. It reports failures with `showError`, observes `getLeaderboardUsersLiveData()` on the view model, and passes the leaderboard's `userRanksLastUpdateDate` straight to `DateFormatter.formatDate`. The base class and helpers now offer `getArgs()`, `baseActivity` and `handleError`, and the view model offers `getLeaderboardUsersRank()`. The formatter takes a context and a millisecond value. I want each call site to follow those names one for one, with no rewrite of the fragment's logic.

The argument keys stay exactly as they are. They are the `com.garlevio.android.voicestorm.UserId` and `...LeaderboardId` longs and the `IsScrolled` boolean. The two id keys still have to match what the rank activity's `launch` puts into its bundle. The comments on the leaderboard id still hold. It is read in `onCreateView`, so a recreated view starts again from the argument. A missing value gives 0, which the positive-id check in `displayLeaderboards` treats as no leaderboard. The `IsScrolled` branch still jumps to the tracked user's row on every list update. Only the accessor changes, so I don't expect any change in behavior there.

`VoiceStormApp.getAccentColor()` is now nullable from Kotlin's point of view. Passing it straight into `setColorSchemeColors` won't type-check. I'd rather apply the color only when one is present than force-unwrap it and risk a crash. If it is null, the swipe-refresh indicator keeps its default colors, which is an acceptable fallback.

For the date, I pass `requireContext()` and `userRanksLastUpdateDate.time`. This runs while the fragment is showing its rank row, so a context should be attached. One edge case deserves a look. If a leaderboard can arrive without a last-update date, reading `.time` will throw. Before, the date went to the formatter as is, and how the old formatter treated a null is unclear to me. I'll check how the model declares that field.

The one real behavior change is in the adapter's `setUserRanks`. It replaces `userRanks` and notifies, but it leaves the load-more state alone. If a page request was in flight, or the end of the list had been reached, a refresh that brings a new first page can leave paging disabled. A spinner row could also linger. Calling `resetLoadMore()` before `notifyDataSetChanged()` puts the adapter back in a clean paging state whenever a whole new list is set. It probably lives in the adapter's base class, which I'll confirm. I'm doing the reset in `setUserRanks` rather than in the fragment's observer so that every path that replaces the list gets it.

Tests should pin down the following. The user and leaderboard ids read from the arguments come out as the values the rank activity's `launch` puts in. They default to 0 when absent, and a 0 leaderboard id leads to no leaderboard being shown. An error from the view model reaches `handleError` with the default load-error string. The last-update line is formatted through the new formatter signature. A null accent color leaves refresh working without a crash. And after a refresh delivers a new list to `setUserRanks`, scrolling to the end triggers a further page load again.